The checkout price display no longer builds against the current checkout view model and payment models. The class is file-private, so other checkout code cannot use it. It also reads properties that the selected-payment state and the card model do not expose any more. The per-gallon price needs to keep choosing the cash, debit or card quote correctly, and the class needs to be reachable from the rest of the checkout module.

Right now PriceDisplayLambda is declared private. It returns early when no truck stop is selected. Otherwise it loads the truck stop's dynamic data and picks a per-gallon quote from the selected payment method. BrariliaCash and FleetPay map to cashPriceQuote. A Card maps to debitPriceQuote when it is a debit card and to cardPriceQuote otherwise. To get there it reads PaymentMethodSelected.paymentMethod and calls card.isDebitCard() on the Card model. Those names no longer match the reworked models. The state now probably carries the method as `method`, and the card exposes `entity` with an `isDebitCard` property.

I plan to make only the minimal fix: rename the two accesses and widen the visibility to internal. That way the view model or fragment code elsewhere in the module can launch it, the way the other checkout lambdas are launched from viewModelScope. The selection logic stays the same. A test should pin down the three-way choice, especially that a debit card gets debitPriceQuote and a credit card gets cardPriceQuote. It should also cover the early return when no truck stop is selected.